On the payment records screen, if loading a later page fails, the page counter still points at the failed page. The next load-more then asks for the page after it, so records get skipped. A failed page should be retried instead, and the first page must stay at 1.

Today pageNum holds the page last requested, starting at 1. It is probably incremented before a load-more request goes out. The failure callback dismisses the loading dialog, finishes refresh and load-more on the refresh layout, then hides the list and shows the empty view. It never touches pageNum. After a failed page N, the counter stays at N, and the next load-more asks for N+1, so page N is lost.

I'll step pageNum back by one in the failure handler, guarded by pageNum > 1 so it never drops below 1. That way a failed first-page refresh leaves it alone. Rolling back in the error path is simpler than incrementing only on success, which would mean reworking the request flow. I'll also update the class doc. A test should fail page 2, trigger load-more, and check that page 2 is requested again. It should also fail page 1 and check that pageNum stays at 1. The habit of hiding the list on any error stays as it is.